The work-personnel list, like the other paged lists in the app, loses its place when paging goes wrong. If a load-more request fails because of a server error, a network problem or a non-success response code, the page number has already been advanced, so the next attempt skips a page. If the user pulls up to load more before the first page has arrived, the page number also moves forward. A response that arrives after the screen has gone away can touch views that no longer exist. Paging should stay consistent after failures, and late responses should be harmless.

Right now `onLoadMore` increments `pageSize` and requests the next page of the receipt list with `requestType` 1. The failure callbacks, `onError` and `networkAnomaly`, only finish the load-more animation and show a toast. On success, `getProcessingData` parses the body. When the page is 1 and the response code is good it clears `mDeliveryListData`, and it only appends when the response code is good. On any other code it falls through to the empty-state check. So a failed page N leaves `pageSize` at N, and the next pull asks for N+1, which means page N is never shown. A pull before page 1 has loaded has the same problem: the counter jumps while the list is still empty.

The simplest fix is to undo the increment wherever a paged request fails. I guard `onError` and `networkAnomaly` with `requestType == 1`, because these callbacks are probably shared by other request types in this fragment. I also guard with `pageSize > 1` so the counter never goes below the first page. In `getProcessingData` I add the same decrement on the non-success branch. I considered incrementing only after a successful response instead, but that means changing how the URL parameters are built from `pageSize`, which is more invasive. Rolling back matches the existing flow. In `onLoadMore`, if `mDeliveryListData` is empty, I just finish the load-more animation and return, because page 1 isn't there yet.

For late responses, I return early from the `requestType` 1 branch when `tvNoDataIconId` is null, which probably means the views have been unbound. The sibling list fragments carry the same pattern, so they get the same treatment. Tests should check three things: a failed page-2 load leaves `pageSize` at 1 and the retry requests page 2; load-more on an empty list sends no request; and a response after the views are torn down does nothing.